The glow background renderer for the bokeh effect is written against a set of single-letter types and methods, such as a, b, j, k and m, whose meaning cannot be read from the code. Nobody can tell which callback runs when, or what GL state it changes, so the class is hard to review or safely modify. I want it expressed directly in terms of the libGDX decal group-strategy and disposable interfaces, with readable types and calls. It must render exactly as it does now, including the choice between the normal and inverse premultiply shaders.

Today the class implements two interfaces with unclear names. It overrides methods called b, a (three overloads), j and k, and holds a shader of type m and a camera of type a_2. Matching the signatures, j is the before-groups hook: it reads useInverse to pick sGlowPremultiplyInverse or sGlowPremultiply from assets, binds the shader and sets u_projTrans from camera.f. It also sets u_texture to 0, turns off 2929 and turns on 3042. k ends the shader, a(int) hands it back as the group shader, and a(Decal) puts everything in group 0. The meaning is all there, but it is hidden behind names, so the fix is a faithful translation to GroupStrategy, Disposable, ShaderProgram, Camera, Decal and Array. It is not a rewrite of the logic.

I keep the per-call shader selection, so a change to useInverse still applies on the next beforeGroups. The null-assets risk stays too, because the constructor still only stores the camera. For the matrix upload I use setUniformMatrix by name with camera.combined, rather than the location-lookup form, which probably does the same upload without transposing. The two GL constants 2929 and 3042 stay as literals. They are probably depth test and blend, and glDisable and glEnable keep the old disable-then-enable order. The empty afterGroup and beforeGroup stay empty.

GlowRenderer2 needs the same treatment, along with the callers that build these renderers. BokehScreen creates both with a ScreenCamera, and Rope hands out Decals. Those probably move in step so that the group strategy and the renderable types line up. The method between getGroupShader and afterGroups still needs a look so that it maps to the right Disposable or strategy method. A test should check that beforeGroups binds the inverse shader when useInverse is true and the plain one otherwise. It should also check that decideGroup returns 0, that getGroupShader returns the shader just bound, and that afterGroups ends it.